File sharing only works properly on Windows. Relative file names for files sent from a folder, and the paths for the share and reception folders, are built with hard-coded backslashes. On macOS or Linux this produces wrong file names and places received files in the wrong location. Sending and receiving should work on any platform.

In EnvoiClient, when I send a folder, ListFiles walks the tree and builds each file's Parent by joining names with "\\". Both send loops then build Nom from getParent(), "\\" and file.getName(). On a non-Windows system the backslash is not a separator, so the nested structure collapses into odd single names. The receiving side has the same flaw: it joins Liens.getReception() and the received name with "\\" before calling mkdirs. Liens itself builds FasterShare, Reception and Données with backslashes. I'll use File.separator in every one of these joins, in this class and the same way in EnvoiServeur, ReceptionClient, ReceptionServeur and Liens. That keeps the code's string-concatenation style instead of switching to Path APIs.

One edge case: Nom travels to the peer, so if the two ends run on different platforms, the sender's separator ends up in the receiver's path. I probably can't fully fix that here. A test should send a nested folder and check the received tree under the reception root on a non-Windows system.